Chart screens thin long series with two near-duplicate sampling utilities, ListSampler and ListSampler2. Some screens import both. Consolidate on ListSampler so there is one sampling behaviour to reason about. The sampled points must stay aligned across the series each chart pairs by index.

Right now IndexAhrChartActivity calls ListSampler2.sampleEvenly on coinListModels with maxPoints, and several other chart screens do the same. The open-interest screens, for example, import both ListSampler and ListSampler2. Having two classes for the same job invites drift. I'm moving sampleEvenly into ListSampler: for a list no longer than maxSize it returns a copy, and otherwise it picks maxSize indices spaced by (size-1)/(maxSize-1), rounded, so the first and last elements are always included. Every caller then switches its import and call. Here that is a straight swap, and the single sampled list still feeds every series array, so all series stay aligned with dateLabels.

Edge cases: maxSize of 1 divides by zero when the list is longer. A null source list throws on size(). Callers should probably be checked for both. Tests should pin down that the first and last elements are kept, that 10 items reduced to 4 give indices 0, 3, 6 and 9, and that a short list comes back as a new, equal list.